The certificate upload screen lets a student attach a document through the app's own file picker, but nothing checks that this whole path works. Nothing confirms that a file tapped in the picker comes back to the upload screen and appears among the attached files. If the picker's selection were lost, for example when the list redraws its rows, students would be unable to attach marks sheets or other documents and nobody would notice. I want a check that a tapped document is counted as selected, is sent back on confirm, and shows up by name in the attached files.

From the upload screen, tapping txv_attach_file shows a dialog, and its txv_document entry starts FilePickerActivity for a result. The picker lists files in list_files, and each row has a clickable rl_main area. A selection appears to be reflected in the action bar title, and the send_ok menu item appears to return the choice. The upload screen then fills ll_attached_files with the names it gets back. The certificates tests cover showing and submitting certificates, but not this round trip. A regression anywhere along it, in the dialog, the picker's selection state or the result handling, would go unnoticed.

The risky moment is right after a tap. A ListView adapter that calls notifyDataSetChanged rebuilds its rows. If the selection lives in the row views and not in the data, it can disappear at that point. So the test should idle the main looper once before the tap, so the rows exist, and once after it, so the redraw really happens. Only then should it assert "1 Selected" on the action bar title. Asserting straight after performClick could pass even if the redraw later dropped the selection.

For the test, I put a real file under Environment.getExternalStorageDirectory() in Download, named marks.pdf with a small PDF header. That way the picker has exactly one entry to show and getChildAt(0) is that file. I drive the flow through the UI: sign in, open certificates, click txv_upload_documents, and move to SubmitCertificatesActivity with Screens.next. Robolectric does not launch started activities, so I take the intent from getNextStartedActivityForResult and build FilePickerActivity from it myself. After clicking send_ok, I hand the picker's result code and intent back with receiveResult. Then I wait until ll_attached_files becomes visible and check that its text is exactly "marks.pdf" with a line break. The exact match should also catch duplicate entries or a wrong name. I use ServerRule.waitFor for the dialog and for the attached list, because both may show up asynchronously.

Alongside this, Screens.signIn now clears FileProvider's cached roots, because each test gets its own storage folders. Without that, a later test could resolve content URIs against an earlier test's paths. This picker test does not use FileProvider directly, but it shares signIn with the calendar download test, which does, so resetting per sign-in keeps both reliable.